SelectionUpdateTask stores the media items of an album-less set in a local variable that is used only once and passed straight on. That needs an extra import and clutters the code. It should read more directly, and the selection behaviour must stay exactly the same.

In the else branch of SelectionUpdateTask, the one for "no album, just photos", the code calls mediaset.getMediaItem(0, mediaset.getMediaItemCount()), stores the result in an ArrayList<MediaItem> named list, and hands that to selectionProxy.add. The variable does nothing besides that one hand-off. It is also the only reason the file imports MediaItem and java.util.ArrayList. I will pass the call's result straight into selectionProxy.add and drop both imports. The same cleanup is going into other spots in the codebase that assign a value and return it at once, such as getCurrentFilterType and getPreviouslyConnectedDisplayInfo.

The risk is small. The argument keeps the same type and arguments, and it is evaluated in the same order, so the add overload chosen should not change. I still need to check that nothing else in the file uses MediaItem or ArrayList before removing those imports. There is no new behaviour to test. An existing test that selects a set with no albums should still see every item from index 0 up to getMediaItemCount added.